On the user info screen, logout only ever works once. If the server refuses it (anything other than HTTP 200, a timeout or an error), the logout button stays disabled and the user cannot try again without leaving the screen. Separately, tapping a login button for a platform such as WeChat that is still authorized from an earlier session does nothing, so the user cannot log back in. Logout should be retryable after a failure, and an already-authorized platform should complete the login from its stored user. The request connection should also be closed on success.

Today the activity holds one anonymous AsyncTask in the myAsyncTask field, created with the activity. logout() calls execute() on it and then disables b_logout so a second click cannot hit the same instance. An AsyncTask can run only once, and nothing ever makes the button clickable again. When doInBackground returns 0, onPostExecute leaves the login state alone, but the user is stuck. Re-enabling the button alone would not help, because a second execute() on the same instance throws.

So I'll turn the body into a private inner class, LogoutTask, and have logout() create a fresh one in the connected branch before executing it. The field stays, typed as before, holding the latest task so tests can still read its status. onPostExecute re-enables b_logout first, whatever the result. On success the logged-in page is swapped out anyway, so making the button clickable again does no harm. In the offline branch no task is created, so the field stays null until an online attempt. The test that used to expect PENDING must now expect null. I'm keeping the click disabling right after execute(). It still runs on the UI thread before another click can be handled.

While in doInBackground, I see the 200 branch returns 1 before reaching conn.disconnect(), so the connection is only closed on failure. I'll disconnect before returning. The exception path is unchanged.

The second problem is in the authorize flow. When plat.isValid() and the platform db has a user id, it sends MSG_USERID_FOUND and returns. But handleMessage has no case for that message, so nothing happens. I'll add a case that calls onComplete with the platform, Platform.ACTION_USER_INFOR and an empty HashMap. onComplete then builds the login from the platform's stored user, the same as a fresh authorization. I pass the activity's platform field. I still need to confirm it is set to the platform being authorized before the message goes out, since the lookup uses a local plat. I'll also reword the comment at the send site to match.

The tests should pin this down. After a refused logout, the button is clickable again. A retry with a valid session cookie reaches the not-logged-in page. Offline, the toast is shown and myAsyncTask is still null. For the login, authorize WeChat once, log out with a session cookie, then tap the WeChat button again. The loading indicator should end up GONE, the logged-in page VISIBLE, and the nickname stored as "Tom". That last part depends on onComplete hiding the spinner and writing the prefs, which I should check.